The constructor of RatingDialogClickListener takes parameters named obj, obj2, serializable and i. These names say nothing about what each argument holds. Callers and readers cannot tell which slot is which. The parameters should carry names that match the fields they fill, so the constructor reads clearly.

Right now the constructor assigns obj to bindingOrContext, obj2 to activityOrDialog, serializable to dialogOrCallback and i to kind. The fields already have meaningful names, and the Javadoc above explains that the third argument is read back as either a DialogHolder or a Function1. The parameter names just don't follow any of that. I'll rename each parameter after the field it sets. Because the names now match, the assignments need the explicit this. qualifier, and they already have it. Types and argument order stay as they are, so call sites compile unchanged and behaviour doesn't change.

I'm deliberately not splitting the class into separate listeners per kind and not adding typed factory methods, even though the Object/Serializable slots hint at it. That would be a bigger behavioural refactor. No test needs to change; existing click-handling tests should still pass. The other touched files probably get similar renames, and I'll check those separately.